The abstract base class for the editing screen's frame list has an unclear name, EditingFrameAdapterss. It looks like a typo and is easy to confuse with the concrete EditingFrameAdapter. I want the base type renamed to something that clearly marks it as the abstract parent. Every place that refers to it (the factory, the concrete adapter, the editing view) should use the new name, with no change in behavior.

Today AdapterFactory.getBrowseFrameAdapter2 builds a concrete EditingFrameAdapter but returns it typed as the abstract EditingFrameAdapterss. Callers such as FrameEditingViewImpl hold it through that type and only see setFrames and isPremiumItem on top of InfiniteRecyclerViewAdapter. The name's double "s" is unclear, and it sits right next to EditingFrameAdapter, so readers can't tell which one is the base. I'm renaming the class to BaseEditingFrameAdapter in the same frames package. I'm keeping the abstract class and the factory's narrowed return type instead of collapsing the hierarchy or returning the concrete class, because the factory's doc comment says callers should only see the base type.

This is a pure rename. Both constructors, the abstract methods and the superclass stay the same. In this file, the import, the factory's return type and its doc comment all need updating. In other files, the class declaration and its constructors, the extends clause in EditingFrameAdapter, and the field type and import in FrameEditingViewImpl need updating too. I should still search for any other references, since a missed one breaks compilation. No new test is needed beyond the build succeeding and the editing screen's frame list behaving as before.